The category and book model objects (Cat1Model, Cat2Model, Cat3Model) compute their hash from almost every field, including mutable ones like names, covers and spare fields. When any of these change, the hash changes too. A model already held in a hash-based set or map then cannot be found. The hash should depend only on the record's identity, so lookups keep working after content edits.

Right now Cat2Model.hashCode starts from id, then folds in main_cat_id, categoryName, catCover and catField1 through catField5. catField5 is folded in twice, which looks like a copy slip. Cat1Model mixes in title, and Cat3Model mixes in the book path, name, author, cover, style and its five spare fields. These are editable properties. If an instance is edited while it sits in a HashSet or serves as a HashMap key, it lands in the wrong bucket and becomes unreachable. I will reduce each hashCode to just id.

The contract still holds if equals stays as it is. Objects that are equal must share an id, so they share a hash. The cost is more collisions between objects with the same id but different content. For database rows that is rare and cheap. I still need to look at each equals to check it compares id. If it ignores id, an id-only hash could break the contract. A test should create two instances with the same id and different other fields and assert that their hashes match. It should also mutate a field on an instance stored in a HashSet and assert that contains still finds it.